The bill-parsing code for incoming bank SMS is hard to follow because many local names say nothing or the wrong thing. The fuzzy-matching preference is read into a variable named `expire`, and the sender number is passed as `telNange`. Other names, such as `allAccNum`, `det`, `excel_bill`, `repayDateTmp`, `CR`, `ui`, `nd` and `df2`, do not describe what they hold. The `String` casts on key lookups inside regex building only add noise. I want the names to read correctly and the noise gone, with no change to parsing, storage, SMS deletion or what the handler receives.

The parser reads two preferences, builds date and time strings from the SMS timestamp, and tries two paths to classify a message. One path uses the analysis result map and the other walks keyword rules. It then looks up a credit card, writes or updates a bill, and can delete the SMS. The logic is dense, and several names work against the reader. `expire` holds the `SMSFuzzy` value and sets `fuzzyMatch`, so it has nothing to do with expiry. `telNange` in `sendResult` is the sender number that goes into the `TEL` bundle entry. `allAccNum` is true exactly when there is no card number. That happens when the analysis gives an empty account number, or when a rule's number key is empty or "n/a". The name suggests the opposite. The result is a pure rename: `fuzzy`, `senderNumber`, `noCardNumber`, `parsedRepayDate`, `fromFlag`, `cardValues`, `resolver`, `smsUri`, and descriptive names for the date and its three formats.

I keep the semantics of `noCardNumber` exactly as they are. Every assignment and test of the old flag maps one to one. A trade still needs the flag false, and a repay reminder still ignores it. When the flag is true, the later lookup still picks the first card of this bank with card_type 0 and takes its number. I am not inverting the flag to a positive "hasCardNumber". That would mean flipping every condition, including the `== false` comparisons, and a pure rename carries far less risk. `excel_bill` becomes `fromFlag` because it holds the `from_flag` column. Its default of 1 and the `!= 0` check stay the same.

The casts I drop are only those on `numberKeys.get(ruleIndex)` and `repayDateKeys.get(ruleIndex)` where the value is joined into a regex string. Concatenation with a String literal works on any operand, so the cast changes nothing there. A null element still becomes "null" either way. I leave the casts that feed `.equals` and `.length()`. Whether those are needed depends on how the lists are declared, and that still needs a look before touching them.

Nothing outside the method body moves. The preference keys `SMSDelete` and `SMSFuzzy` and their defaults stay the same. So do the bundle keys `FROM`, `TYPE`, `DONE`, `BODY`, `TEL` and `CREDIT_CARD_ID`. The table and column names in the queries and in `cardValues`, and the `date=?` deletion selection, are also unchanged. Renaming the `sendResult` parameter does not affect callers, because Java passes arguments by position. The date formats `yyyy-MM-dd`, `HH:mm` and `yyyy-MM-dd HH:mm` are kept exactly, still applied to a `java.sql.Date`.

One thing to watch is shadowing and collisions. `cardValues` must not clash with anything in the enclosing scope. `fuzzy` and `fuzzyMatch` must stay distinct, since the local only feeds the field. The two deletion branches each declare `resolver` and `smsUri` in their own block, so they do not conflict. The comment lines near the renamed code still describe the behaviour correctly and need no change.

Because this is behaviour-preserving, tests should pin down current outcomes rather than new ones. The checks are:
- `SMSDelete` "0" triggers deletion by timestamp, and other values do not.
- `SMSFuzzy` "0" disables fuzzy matching, and null or any other value enables it.
- A trade with an account number reports its card.
- A repay reminder without a card number falls back to the bank's first card_type 0 card.
- Key-first and date-first repay dates in each of the four forms give the same repay date as before.
- The handler bundle still carries the sender under `TEL`.